Night-mode toasts have two bugs. Setting the dark background colour on one toast seems to change the shared background drawable, so toasts shown later, even in day mode, can keep the night colour. Separately, when the handler hook is needed, show() hooks the toast from the most recent factory call rather than the toast actually being shown. A toast built directly, or shown after another toast was made, may then be left unhooked. Each toast should get its own colour and its own hook.

Right now, in night mode each factory path and the constructor path do the same thing. They take the background of the custom_toast_layout view, cast it to GradientDrawable, and call setColor with toast_n_color. Drawables loaded from the same resource probably share their constant state, so calling setColor on one instance most likely changes every toast that uses that background, and possibly other views that reference it. Calling mutate() before the cast gives each toast its own copy of the state. The cast still works because a mutated GradientDrawable is still a GradientDrawable. The code's own comment says the cast throws if the background is not a GradientDrawable, and that stays true. I change all three call sites the same way.

In show(), when needsHandlerHook() is true, the code calls hookHandler(lastToast). The comment there admits that lastToast can differ from this. It can even be null, if the toast was built directly and no factory call has happened yet. The toast being shown is this, so I hook this. lastToast is still assigned in the factories, probably for cancelling the previous toast, so I leave that assignment alone.

Tests should check two things. First, a night-mode toast's color must not leak into the next toast's background drawable from the same layout. Second, show() on a toast that is not lastToast must hook that toast's own handler. I still need to look at whether hookHandler copes with being called more than once on the same instance, since a toast can be shown more than once.